The switching composable lambda and its sibling composable classes no longer line up with the project's own node-factory and updater types. Wherever these classes emit a layout node, they store the factory from ThemeTokens in a local typed as NodeFactory and import Updater from androidx.compose.runtime. Both references now disagree with what the rest of the project declares, so these classes stop building or bind to the wrong helpers. Every class that emits nodes should refer to the same factory type and the same Updater the project uses. Rendering and the missing-applier failure should behave as they do today.

Every node-emitting block in SwitchingComposableLambda follows the same sequence. It reads the current CompositionLocalMap and materializes the modifier through ComposeUtils.materialize. It touches ComposeUiNode.Companion, then pulls the node factory out of ThemeTokens.shapeToken into a local declared as NodeFactory. After that it checks composer.getApplier() and calls ComposablesKt.invalidApplier() when the applier is null. The class also imports Updater from androidx.compose.runtime, which the later node-setup code probably uses to apply the measure policy, locals and modifier.

The problem is at the type boundaries. The value held in ThemeTokens.shapeToken is probably now typed as the project's ComposeNodeFactory rather than NodeFactory. Assigning it to a NodeFactory local then either fails to compile or relies on a type the project no longer treats as canonical. The Updater helpers the project expects live in a package that is simply called unnamed, which is an unclear name. As long as this file imports the androidx.compose.runtime one, its Updater calls may resolve to a different class than the one the factory and node types are built around. The mismatch sits in declarations and imports only, not in control flow.

I will retype each factory local to ComposeNodeFactory and switch the Updater import to unnamed.Updater. I considered two alternatives. Casting shapeToken to NodeFactory at each site would hide a genuine type disagreement and could fail at runtime. Keeping a NodeFactory alias somewhere would leave two names for one concept across many files. Matching the declared type of the field is the least surprising option, and it keeps the seven sites in this class identical to each other and to the other classes.

The per-site logic stays exactly as it is. The applier check still runs before any node is started, invalidApplier is still the failure path, and the modifier and locals are still taken from the same sources. One detail needs care: not every class reads the same field. AvatarCropStage reads ThemeTokens.nodeFactory rather than shapeToken, so I have to retype that local too instead of assuming every site uses shapeToken. I also need to confirm that both fields really are declared as ComposeNodeFactory before I retype locals against them.

The same edit has to be made in DecorationBoxContent, SwitchingComposeLambda, LazyItemRenderer, ComposableLambda2 and AvatarCropStage, each of which has the same import and the same local. Other node-emitting classes probably follow the same pattern, so I should search the project for remaining androidx.compose.runtime.Updater imports and NodeFactory declarations. I also need to check that the members this code calls on Updater exist with matching signatures in the unnamed package.

For tests, the first requirement is that every affected class compiles against the project's factory and Updater types. Beyond that, a composition that drives SwitchingComposableLambda through its branches should emit the same node tree as before, with modifiers and composition locals applied. A case with a null applier should still end in invalidApplier before any node is started. That pins down that the retyping left the emit sequence unchanged.